Tapping a program card opens a detail address, `yunostv_child://program_detail?id=…`, that no longer matches the host app's detail page, which uses `yunostv_child://detail?id=…`. Cards should open the host's detail page and report which page the tap came from. If no page can take the tap, the app should not fail.

Today `ProgramCard`'s click handler first commits the UT event. Then it starts an ACTION_VIEW intent for `yunostv_child://program_detail?id=` with the encoded `programId`. That address is not the host's detail page, and it carries no `from`. The call to `startActivity` is not guarded, so if nothing resolves the intent the click probably crashes. If the context is not an Activity, no NEW_TASK flag is set either. Other screens probably build detail intents the same way and need a look.

The click handler already tells me which fix to use. It works out `page` from `ChildBaseActivity.getPageName()` for tracking, so I reuse that string as the `from` parameter. I send everything through one shared helper in the business module, not a card-local URI fix. The helper builds the URI with an encoded `id` and an optional `from`. It adds the play extras, adds NEW_TASK for non-Activity contexts, and catches a failed start and logs it. The card passes no show type, sequence 0, position 0, no TBS info, and no direct play. Once the intent is built in the helper, the card no longer needs its `Intent` and `Uri` imports. When `page` is empty, the URI will carry an empty `from`.

The collect-page test should then expect `yunostv_child://detail?id=p3&from=collect`.